Our push messaging service does not hook into the Firebase messaging callbacks through the public API. Its message and token handlers use unclear method names and internal-looking types instead of the standard entry points, so incoming pushes and token refreshes may never reach our code. Please make the service receive data messages and token refreshes through the documented Firebase callbacks and build notifications with the standard AndroidX helper. It must still show the same notification for data pushes, save the new token locally, and upload it to the wallet back end with the auth headers.

Right now the service subclasses FirebaseMessagingService but overrides two methods with unclear names, c and d. The first takes a BundleHolder, reads "from" out of its bundle, and builds a NotificationInfo by hand when the notification field is empty and RemoteMessageHelper says the bundle looks like a notification. It then reads id, title and body from a DataMap through getOrDefault with casts. The second takes the token string, saves it under FCM_TOKEN in the ETEERU_CREDENTIALS preferences, and uploads it through updateFcmToken wrapped in an FcmTokenBean. None of this goes through the SDK's documented surface, and it relies on helper types whose contracts are unclear, so I cannot count on Firebase calling these methods.

The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String), which are the hooks the SDK promises to call. With a real RemoteMessage, getFrom() and getNotification() take the place of the bundle reads. getNotification() builds the notification payload itself, so the hand-written fallback that fills in NotificationInfo can go. getData() returns a plain Map<String, String>, so the size check and the id, title and body lookups become ordinary map calls without casts. A missing key still yields null, the same as getOrDefault with a null default. That keeps behaviour the same when a data push lacks a title or body.

For the notification I use NotificationCompat.Builder on channel "0" instead of CustomSpinnerHolder, whose fields were assigned directly. The settings map one to one: small icon ic_eteeru_logo, the notification_color colour, title, text, priority 2, the existing pending intent, and auto-cancel. CustomSpinnerHolder.limitText trimmed the title and text before they were set. I am fairly sure setContentTitle and setContentText apply their own length limit inside NotificationCompat, but I should confirm that so very long pushes still behave. The channel code for Android O and the PendingIntent flags stay as they are.

In onNewToken I read apiService straight from appComponent.walletApiProvider.get(), with no cast through LazyProvider. That only compiles if the component exposes a typed provider, so the AppComponent declaration needs a look. The upload goes through updateFcm with a SingleValueParcel2 holding the token in place of FcmTokenBean. I have to check that WalletApi declares updateFcm with the auth-header map and that body type, and that the body serialises to the field name the back end expects. Otherwise the upload fails without any sign while the local save still works. The order stays the same: the token goes to preferences first, and the request then runs on the io scheduler with the result on the main thread, passed to TokenResultObserver variants 0 and 1.

I considered keeping the bundle-based path and only renaming the methods. I decided against it, because RemoteMessage already does that parsing, and two parsers of the same payload would drift apart. Other files in this change also move to the auth-header helper and shared API wiring, so this service fits that pattern. After the edit, the imports for DataMap, BundleHolder, RemoteMessageHelper, NotificationInfo, LazyProvider, CustomSpinnerHolder and FcmTokenBean are no longer needed.

A test should check these cases. onNewToken writes FCM_TOKEN to ETEERU_CREDENTIALS even when the API call errors, and it calls updateFcm with the auth headers and the token. A RemoteMessage whose data holds id, title and body posts one notification on channel "0" that opens HomeActivity. A message with empty data posts nothing. A data message with no title still posts without crashing.